The push-notification click handler sets its intent flags as bare integers such as 603979776 and 268435456. Readers have to depend on comments to know what those numbers mean. The flags should be written so the intent behaviour is obvious from the code itself and easy to check.

In NotifyClickMixPushHandler the click path builds an intent for the notification component. It adds 603979776, which the comment says is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, and then adds 268435456 for FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The behaviour is right, but the magic numbers hide intent, and a wrong digit would go unnoticed. I'll replace them with the named Intent constants, OR-ing CLEAR_TOP and SINGLE_TOP. The resulting bitmask is the same, so nothing at runtime changes. I'm keeping the two separate addFlags calls and their order so the structure around the action and extras stays put.

The same clean-up applies to ReportClickListener, where 335544320 becomes NEW_TASK | CLEAR_TOP, and to PushDetailActivityClosure, where 67108864 becomes CLEAR_TOP. I should probably search the project for other raw flag literals too. A test could capture the started intent and assert that its flags include CLEAR_TOP, SINGLE_TOP and NEW_TASK, along with the VIEW action and the sessionID and sessionType extras.